AnalyticsInvoker and its sibling callback classes implement and return types with unclear names (rx6, xqg.a) instead of Kotlin's standard function interface and Unit value. This makes the code hard to read and keeps it from working directly with Kotlin callers that expect a one-argument function. The callbacks should use the standard Kotlin types throughout, with no change in behavior.

Right now AnalyticsInvoker implements rx6, holds an rx6 delegate, and accepts an rx6 in its constructor. Its invoke casts the item to String, passes it to the delegate, and logs an event through LayoutUtils.trackEvent. The event depends on kind: case 0 logs the delete-confirm event, case 1 logs copy translation, and the default logs copy transliteration. Every branch returns xqg.a. Judging by how they are used, rx6 is probably a one-argument function and xqg.a probably the Unit instance. I am switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE so the types say what they mean and Kotlin lambdas can be passed in directly.

This is not a change local to this class. Constructor call sites that pass an rx6 need a look. So do the other classes that implement rx6 or return xqg.a, such as JobCompletionHandler, ChatImageSendCallback and the layout blocks, which should move in the same way. I would not add a wrapper or alias type, because that keeps the unclear name around. A test should check that each kind still invokes the delegate with the same string, logs the same event name, and returns Unit.INSTANCE.